The stock-in list shows stale content as rows scroll and get reused. An item with no product image keeps a previous row's picture. The audit and anti-audit buttons can keep another state's label. Each row should always show its own image, or a placeholder, and the right button text.

In convert, StockInAdapter sets the commodity_pic image only when get$product_imgs() is non-empty. There is no branch for the empty case, so a recycled view holder keeps whatever Glide last loaded into it. The button labels have the same problem. In one state branch, anti_audit gets the text "反提交" and audit is made visible without any text being set. In the "110" branch, anti_audit is made visible without its text being set. So a row can inherit "反提交" on its anti-audit button, or another state's label on audit, from an earlier row.

The fix is that every branch writes what it shows. That means an else that sets R.mipmap.ic_placeholder, plus explicit "审核" and "反审核" labels wherever those buttons are made visible. I prefer this to resetting everything at the top of convert, because it keeps each state self-contained. I still need to check that ic_placeholder exists and whether GlideUtil has a pending request that could overwrite the placeholder later. A test should scroll between rows with and without images, and across states, and confirm the pictures and labels are correct.